Time formatting and logging go through several overlapping helpers. DateUtils2 duplicates TimeUtils, and LogUtils offers d/debug alongside log. Callers such as the debug UI screen use whichever one they happen to pick. The codebase should use one time-formatting utility and one logging call throughout. That way the duplicates can be retired and the output stays consistent.

In DebugUIFragment I have two things to change. The fragment logs the boxed Int type name with LogUtils.d, and it formats each alarm's alarmTime with DateUtils2.formatTime(millis, "yyyyMMdd HH:mm:ss"). TimeUtils already exposes formatTime with the same (millis, pattern) shape, so I switch the import and the call and keep the pattern string as it is. For logging I use LogUtils.log, the same call SpManager's generateDefaultValue and getValue now use, so the "1T:" tag and message carry on unchanged. The null-alarmTime behaviour stays as it is: the let still yields null and "null" still appears in the line.

The same swap has to happen everywhere DateUtils2 is imported, including RingtoneService, AlarmScheduleService, AlarmDao, the sort-key file and the pomodoro and class-schedule fragments. The formatDate callers need extra care. AlarmDao's type-2 key uses DATE_PATTERN, and that string must still match what the cache stored, so the mapping to TimeUtils.timeFormat4 needs checking. The same goes for ClassScheduleMainFragment's one-argument formatDate calls. A test should confirm that TimeUtils.formatTime gives identical strings for the patterns in use, for example "yyyyMMdd" and "yyyyMMdd HH:mm:ss".